In ServiceListProcessesAdapter, the list of process names and the string taken for each row are still named as if they were documents. That misleads anyone reading or changing the adapter, who may mistake it for the required-documents list. The names should say that these are processes. Nothing the adapter displays should change.

ServiceListProcessesAdapter takes a List<String> and a Context, keeps the list in documentList, and on each bind stores the item in currentDocument. It sets the row text to that string and the number to Utils.numberconverter of position+1 followed by ". ". getItemCount returns documentList.size(). The adapter shows service processes, so the document naming is a leftover that misleads readers. I am renaming the field and constructor parameter to processList and the per-bind string to currentProcess. The comment stays: it still holds only the most recent bind, not the item of any row on screen. The same clean-up gives the vague trees local in GrandChildAdapter the name grandChild.

I am leaving DocumentViewHolder as it is for now. It is a public nested type that other code may name, so renaming it needs a separate check. Callers pass the list by position, so the parameter rename does not touch them. Nothing about behaviour changes. A test should confirm that getItemCount equals the list size and that binding a position shows that item's string with the converted position+1 and the ". " suffix.